The menu item manager has several private helpers and locals whose names are hard to read. "paddingMenuItemCuredInfo" does not say that it copies the virtual and external details from the system menu definition into a menu object. "constructorRoleMenuItems" and "constructorRoleUrls" read like constructors and not like methods that build association entities, and a local variable is called "uamm". These names slow down anyone reading or reviewing role authorization code. They should read plainly, and behaviour must stay exactly the same. This is part of a wider naming and readability cleanup.

In this manager, loading all menu items with their functions runs each item through a private helper, paddingMenuItemCuredInfo. The lookup of child menu items by parent id uses the same helper. It fetches the IMenuItem defined for the id through menuitemManager.getIMenuItem and, when one exists, copies the virtual flag and related fields onto the menu object. Its Javadoc says exactly that: it fills the virtual and external menu info from the system menu definition into the menu object. The name says "padding" and "cured", which tells a reader nothing about that. I'm renaming it fillMenuItemDefinedInfo, which matches the comment: it fills in information from the defined menu.

The role-saving path has the same kind of problem. For each entry of menuItemFuns it calls constructorRoleMenuItems, which returns a single RoleMenuItem, and constructorRoleUrls, which returns a collection of RoleUrl. The plural "Items" in the first name is wrong, since it returns one entity. The "constructor" prefix suggests Java constructors, but these are ordinary factory-style helpers. I'll call them createRoleMenuItem and createRoleUrls. The second also has a call site in the path that rebuilds role URLs from existing role menu items, and there it gets the role name, the IMenuItem and the function array. Both call sites have to be updated together.

Near the end of the file, after the update callback, the local uamm holds the result of PlatformSecurityContext.getUserAuthorizationMenuManagerial(), and clearMenuItemFunctionsCache() is then called on it. A four-letter abbreviation gains nothing here. I'll spell it authorizationMenuManagerial. The call and what it does stay the same.

I considered going further: merging the two create helpers, or changing the comma-joining of function ids in the role menu item builder. I'm leaving those alone. This is a pure rename, and keeping it that way makes review trivial and the risk close to nil. The function-id joining logic and its comment (functions a and b become "a,b", none gives an empty string) stay exactly as they are. The same goes for the check that skips a menu item listed as its own child, and for the TreeSet ordering of functions. The other files in this cleanup do similar mechanical work, such as Long.valueOf instead of new Long, dropping redundant casts, renaming exitUser and creditid, and simplifying "== false". Nothing there depends on these names.

All three renamed methods are private. Outside code cannot call them, so the compiler will catch any call site I miss. The exception is reflection or string-based lookups, which seem unlikely for private helpers. A quick project-wide search for the old names is still worth doing to be sure. No public interface or signature changes: parameter lists and return types are kept as they are.

Behaviour does not change, so tests should pin the existing behaviour, not anything new. The existing checks still apply. Loading menu items with functions should still fill in the virtual/external info from the menu definition. Looking up children by parent id should still return only matching items that are not their own parent, with that info filled in. Saving a role's authorizations should still produce one RoleMenuItem per menu entry, with function ids joined by commas, plus the matching RoleUrls. The menu-functions cache should still be cleared afterwards. If those tests pass before and after the rename, the refactor is sound.